The binding class for the everyday-income header layout, along with its sibling bindings, is written against the data-binding base class and component type under single-letter names (k, d, b) and calls inherited members such as a(...), b(), c() and e(). Nobody reading it can tell what those are. It should instead extend and call the library's public data-binding API under its real names, and it should implement whatever that base class requires. The class must then compile against the real library. Its behaviour must not change: the same view lookup, the same tag check in bind(), the same rebind flow.

Today IncomeEverydayHeaderBinding extends android.databinding.k, its static includes field has type b, and the constructor and bind() take an android.databinding.d. The constructor calls a(...) to map six binding slots: the root at index 0, then tvStartTime, tvEndTime, tvPrice, llQrcode and tvQrcodeNum. It then calls a(root), and invalidateAll() calls e(). The class overrides c() for the pending check and b() for executing bindings. I take these to match, one for one, ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The argument shapes and their positions in the lifecycle fit that reading. The sibling bindings (IncomeHeaderBinding, DrawRecordHeaderBinding, TypeLocationBinding) have the same shape, so I'm renaming all of them the same way.

I'm renaming the calls in place rather than adding a shim base class named k that forwards to ViewDataBinding. A shim would keep the unclear names alive and add another layer. Once the class extends the real ViewDataBinding, it also has to implement onFieldChange and setVariable, which it doesn't declare today. This layout declares no variables and observes no fields. Both methods can therefore return false: no field change triggers a rebind, and no variable id is accepted. That is consistent with executeBindings only clearing mDirtyFlags and touching no views.

Behaviour has to stay exactly as it is. The slot indices stay put. So does the count of 6 passed to the mapping call, and the rootLayout.setTag(null) after mapping. invalidateAll still sets mDirtyFlags to 0x1L before requesting a rebind. bind() still accepts only a view whose tag is exactly "layout/header_income_everyday_0" and otherwise throws a RuntimeException naming the tag it found. Because the constructor clears the root's tag, calling bind() again on the same view throws. That stays as it is. The other call sites, probably a DataBindingUtil-style mapper and whatever fragments or adapters pass a component into bind(), still need a look so they use DataBindingComponent and not d.

A test should inflate header_income_everyday and bind it, then check that the five public views are non-null and of the expected types. It should also check that hasPendingBindings() is true right after construction, and that setVariable returns false for any id. bind() on a view with the wrong tag or a null tag should throw with that tag in the message.